The data classes in this package use helper types from an unnamed package for JSON field names and for null and equality checks, and even these differ between files. ExplorerAnswerData should instead use Moshi's own field-name annotation and Kotlin's standard runtime helpers. The classes would then read consistently and work with the Moshi codegen that the generateAdapter flag asks for.

ExplorerAnswerData already carries Moshi's JsonClass(generateAdapter = true). But its constructor and copy tag the content parameter with a JsonName annotation from an unnamed package. They reject null through Checks.checkParameterNotNull, and equals compares with Checks.areEqual. Moshi codegen probably looks only for its own Json annotation to pick field names, so the unnamed one may not be honoured. I switch the parameter annotations to com.squareup.moshi.Json with the same name "content". The checks go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments. I keep the null check where it is, because the constructor comment promises that content is non-null, which lets hashCode skip a null check.

The sibling classes (DiaryData, UploadDiaryResponse, ExplorerEverydayData, FrameItemData) get the same treatment so the package agrees. StringBuilders and BuilderFinisher stay for now. Whether anything still depends on Checks or JsonName needs a look before those go. A test should round-trip {"content": ...} through the generated adapter, expect a failure that names "content" when it is null, and check that equal contents give equal objects and hash codes.